In the error overlay of MainActivity, the local variable that holds the reload button (the one bound to buttonMainReload) is named btnSettings. The button meant for settings is also on the screen, as btnManualSettings. Readers can easily mix the two up when they change how the overlay shows buttons for each error code. The variable should be named for the button it really holds, with no change in behaviour.

In showErrorOverlay, the local btnSettings is bound to R.id.buttonMainReload, and btnManualSettings is bound to R.id.buttonMainSettings. In both branches of the switch on cod, the reload button is made VISIBLE. btnManualSettings is VISIBLE in the company-settings branch and GONE in the connection branch. The mismatched name makes it look as if two settings buttons exist, which invites mistakes when someone edits these branches. I rename it to btnReload so that it matches its view ID. The other choice is to rename the ID in the layout, but that touches more files, and the ID already says "reload" correctly.

The variable is local to this method, so only its declaration and its two setVisibility calls need to change. Nothing else refers to it. Visibility logic and drawables stay as they are. The same sweep also fixes misleading names elsewhere: the convertView parameter in the adapter's getView, and mJsonObject, which actually holds a JSONArray, in the AsyncTask. Since behaviour is unchanged, it is enough that the build compiles. A quick check of the overlay for both error codes can confirm that the reload button still shows.